Today the search flag provider builds its navigation action through a helper on NavAction itself, and the class is public API even though only the search feature uses it. It should create actions through the shared navigation-action factory that other screens are moving to, and it should be module-internal. That keeps action creation consistent and stops the SDK's public surface from leaking.

SearchFlagProvider is a Function0<NavAction>. Each time it is invoked it reads owner.config.isGigDisabled, negates it, and passes the result to NavAction.actionFor. Other providers and view models, such as NegatedFlagProvider and LoginViewModel, are switching their action creation to NavActionFactory.actionFor. This one should follow, so that there is a single place that maps a boolean to a NavAction. The negation stays exactly as it is: a disabled gig still gives actionFor(false), and the config is still read on every call, not captured at construction.

I am also marking the class internal, to match the other search-feature classes being narrowed. Any caller outside the module would break, and that needs a check. A test should confirm that isGigDisabled true gives the same action as actionFor(false) and false gives actionFor(true). It should also confirm that changing the config between calls changes the result.